Layout sizing in the modal code is written with bare numbers like -1 and -2 where the width or height of a child view is given. So are similar spots in other screens, such as the remote and room views. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" before they can follow how a card, its scrolling body, a bulk-toggle row or a picker list is laid out. The sizing should read plainly in the source, with the behaviour on screen left exactly as it is today.

In this class every place that builds layout params passes raw integers for the size. The capped card gets its scroll view or body with width -1, height 0 and weight 1. The card sits in the root frame with a computed width of Math.min(ui.px(540), screenW - ui.px(32)), a height of -2, and Gravity.CENTER. In the multi-choice modal the count label in the bulk row and the text column in each adapter row use width 0, height -2 and weight 1. Both list-based pickers add their ListView to modal.body with -1, -2 and weight 1. Some of these spots already carry comments, such as the one explaining that zero height with weight 1 fills what the header and actions leave. The bare sentinels still leave the reader to decode which dimension fills and which wraps.

The fix is to spell each sentinel with the framework's named constant. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are the values the framework defines, so the result is identical and nothing measures differently. I leave the 0 heights and widths alone. A zero paired with a weight is a real pixel size, not a sentinel, and naming it would hide that. The computed card width and the gravity also stay as they are.

I could route these through Ui helpers instead, since Ui.fillW() and ui.margins() already exist and are used right next to them. But that would add new helpers for each size-and-weight combination and change call shapes. Naming the constants in place is the smallest, most readable step. It also matches what the other activities get in the same sweep: RemoteActivity, RoomActivity and TvActivity receive the same replacement. Where this sweep touches other magic values, they become the matching named constants too, such as the input type flags, IME_ACTION_SEND and Gravity.CENTER_HORIZONTAL. This class needs ViewGroup imported. It already uses ViewGroup for barLay, so the import is probably present, but I'll confirm it compiles.

The edge cases are all about not confusing a real number with a sentinel. The negative colours such as -1512206 passed into rbPill and rbRound elsewhere are colour ints, not sizes, and must stay. The same goes for any negative value that isn't a LayoutParams dimension. In Modal, only the first two constructor arguments of LayoutParams are touched. The weight argument stays 1, and the FrameLayout gravity argument is unchanged. The indentation quirk on the barLay.addView line doesn't matter to behaviour, and I leave it.

No behaviour changes, so the check is that the modal still lays out the same way. The card should stay capped at the computed width and centred. The body should take the leftover height under the header and above the actions. In both pickers the list should fill the width and scroll within the card. A quick layout check of a short picker and a long one, plus a narrow-screen run, should pin that down. Beyond that, a build that compiles with the ViewGroup references resolved is the main verification.